On the dormitory history screen, a failed "load more" request leaves the list stuck in its loading-more state and skips a page on the next attempt. An empty page from the server is also ignored, so stale rows and the has-more state never update.

Right now `OnError` only looks at the error code. If it is non-empty, it hides `loading_dialog` and shows a toast. For a paged request (`more` true) it never undoes the `page` increment that was made before the request, and it never calls `lmlv_history.onLoadMoreComplete()`. So the footer keeps spinning, and the next scroll asks for the page after the one that failed. I will roll back `page` by one and complete the load-more. I do this first, before the error-code check, so it also runs when `error` is empty and no toast appears.

On success, the guard needs `loadHistories` to be non-null and non-empty. An empty page then changes nothing. I will narrow it to a null check only, so an empty list flows through the normal path. For a refresh this should probably clear the rows, and for a paged load it adds nothing. The code after the guard should probably also turn the has-more flag off, but I still need to check how it sets that. I will update the comment to match. A test should cover three things: an error during load-more restores `page` and completes the footer; an empty refresh empties the list; and an empty paged load stops further loading.